Ad status handling uses inconsistent names for the same states across the codebase. This file says AD_CLICK, AD_CLOSE and AD_ERROR, while other places use Show, ClOSED, SHOW_SUCCESS and DISMISS. The ad status constants should use one agreed set of names everywhere, so listeners compile against the shared AdStatus type and are easier to follow.

The money task dialog's click listener switches on AdStatus with three branches. On AD_CLICK it tracks an event and subscribes to the source state. On AD_CLOSE it sets result code -2 and dismisses the dialog. On AD_ERROR it shows an error string and updates the image button. The names AD_CLICK, AD_CLOSE and AD_ERROR do not match the names being settled on elsewhere: the observers and dispatchers are moving to CLICK, CLOSE, ERROR, LOAD_SUCCESS and LOAD_END on the shared AdStatus. So this `when` has to follow them, or it stops compiling.

I only rename the constants in this `when`. The bodies stay exactly as they are. Keeping a local alias would bring back the naming split we are trying to remove. The other call sites need the same rename, including the dispatchers and the reward popup. An `else` branch is probably still present, and I need to check it. A test should confirm that CLICK still tracks and subscribes, CLOSE still gives -2 and dismisses, and ERROR still shows the message.